Several view helpers call setVisibility and compare getVisibility results using bare integers like 0 and 8. Readers then have to recall or comment which state each number means. Replace these magic numbers with the named Android visibility states so the intent reads directly, with no change in behaviour.

FlexibleReplayViewsToggle.run hides the view returned by DWLiveFlexibleReplay.c with setVisibility(8) and shows the one from DWLiveFlexibleReplay.l with setVisibility(0), each behind a null check. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the code works. The literals are simply opaque, which is why similar helpers carry comments like "8 is View.GONE". Using View.GONE and View.VISIBLE keeps the same values and removes the guesswork. This file does not import android.view.View yet, so I need to add that import. I leave the unclear accessor names c and l alone, since renaming them is a separate concern.

The same cleanup applies to sibling listeners and tasks, including a Toast whose bare 0 becomes Toast.LENGTH_SHORT. Those edits are mechanical, and some explanatory comments become redundant. No test needs new assertions. Existing behaviour, meaning which view ends up gone and which visible, should simply stay the same.